The barcode model class is named `Barcode2`, an unclear name that does not say what it represents. Each one is a single barcode tied to a local food and written as a food_barcode row. The type should carry a descriptive name so code that uses it reads clearly.

Today `Barcode2` holds three package-private fields: the barcode string, `localFoodId` and a `dirty` flag. `BarcodeMapper` builds it from a cursor or a JSON array and turns it into ContentValues. `FoodBarcodeWriter` inserts it as an `InsertOperation<Barcode2>`, and `FoodDefinitionWriter.insertBarcodes` loops over a list of them. The trailing "2" says nothing about meaning. The rows go into the food_barcode table, so I'm renaming the class to `FoodBarcode`, which matches the table and the writer names. I'm not folding it into some other barcode type, because that would change behaviour rather than just the name.

The rename has to reach every reference or the build breaks. That covers the model file itself, `BarcodeMapper`, `FoodBarcodeWriter`, `FoodDefinitionWriter`, and `FoodBarcodeWriterMembersInjector`. It also covers the component here, where the `noOp()` injector is typed as `InsertOperation<Barcode2>`; that generic argument must match the new signature of the injector's `create`. The fields, constructor arguments and column mapping stay the same. A test should pin down the round trip: `toContentValues` and then `fromCursor` return the same barcode, `localFoodId` and `dirty` values.